On the Saved cards screen, the observers for the saved-card list, failure events and Lightning Pay status answers are still inline lambdas and method references. Nearby screens, My addresses among them, already route their observers through the shared observer classes with a kind number. I want Saved cards to follow the same pattern so the observer wiring is consistent and easy to trace. Behaviour should stay the same for users. When the server refuses a Lightning Pay change, the error message must still appear and every card's switch must return to its stored state.

Today SavedCardsFragment observes viewModel.savedCards and viewModel.failureEvent with method references to onSavedCards and onFailure, using the fragment itself as the lifecycle owner. For the Lightning Pay toggle, it observes the status data with a lambda that captures the card's token. When the answer arrives, onLightningPayStatus(result, token) hides progress. If the result is not null and not successful, it shows the failure message and calls adapter.notifyCardChangedByToken(token), so only that card's switch goes back to its stored value. The lambdas and references are the odd ones out next to the shared observers the fragment already uses, such as OtpResponseObserver.

I plan to use the existing shared classes with new kinds. CartUpdateCallback kind 18 will cast the value to Result<List<SavedCard>> and call onLightningPayStatus. BannerObserver kind 12 will pass the list to onSavedCards. FavoritesObserver kind 15 will call onFailure, and I still need to check that it has, or gets, that branch. These observers take only a target and a kind, so they cannot carry the token. Adding a token field just for this one case would break the pattern. Instead, onLightningPayStatus drops the token parameter and rebinds the whole list with notifyDataSetChanged. Every switch then shows its stored state, which also covers a card whose token is not found in the list. The cost is small because a saved-card list is short. Anything else that calls onLightningPayStatus with two arguments has to be updated.

The rest of the handler stays as it is: hideProgress always runs, and a null or successful result causes no rebind and no message. A test should pin down three things. A refused result shows the failure message and rebinds all cards. A successful or null result only hides progress. Each kind reaches the right fragment method with the value cast as expected.